The rate history bottom sheet keeps reacting to rate history and loading/error updates after it has been dismissed. Each time it is reopened, the same updates also reach the instances that were closed earlier. Observers should stay active only while the sheet's view exists, so closed sheets stop getting updates, don't leak, and don't touch views that are gone.

Right now `initModelViewObservables` registers observers on `viewModel.rateHistoryData` and `viewModel.viewStatus` using `requireActivity()` as the lifecycle owner. The activity outlives this `BottomSheetDialogFragment`, so the observers stay registered after the sheet is dismissed. Each time the sheet is opened, another pair is added. Stale observers then call `initRateHistoryRecycler` and `showProcessView` on a fragment whose views are gone, and the leaked lambdas hold on to the fragment.

The fix is to pass `getViewLifecycleOwner()` instead. LiveData then removes the observers when the fragment's view is destroyed. I'm choosing that over the fragment's own lifecycle (`this`) because the view can be recreated while the fragment lives on, and that would stack observers again. The method is probably called from a view-creation callback, where the view lifecycle owner is available, but I should confirm that. A test should open, dismiss and reopen the sheet and check that each emission reaches only the current instance and that no crash happens.